The merge-payment order list fragment talks to its popup, pull-to-refresh layout, status dialog and view model through short, unclear names (`b_2.b_3`, `.F`, `.e0`, `refreshLayout.c`, `zg.j`, and similar). These do not match the real APIs of the libraries or of the project's own classes. The sibling order-list fragments are being brought in line at the same time.

The fragment should build against the actual popup and refresh libraries and the current dialog and view-model signatures. Refresh, retry, load-more, opening the status filter, picking a status and dismissing the filter should behave exactly as before, always for the merge-payment order type.

Today `MergeContentFragment` wires its refresh layout through calls named `c` and `j`, and types the listener argument as `j` from a package `zg`. It builds the filter popup through `b_2.b_3(context)`, chained with `.F`, `.e0`, `.S` and `.t`. It constructs `OrderStatusDialog` with `onNext` and `onDismiss`. Its view model calls are `loadOrderList` and `state.currentStatus()`. These identifiers are unclear, and they are not what the popup library, the SmartRefresh layout, the dialog or `OrderListViewModel` actually expose. The hosting, hash-rate and electricity fragments have the same kind of mismatch, some of them with different wrong names again. So this is an alignment job across the whole order-list area, not a fix local to one file.

I map each call to the real API by its role in the chain, not by guessing:
- The anchor argument `binding.checkBox` becomes `atView`.
- The boolean `true` becomes `isViewMode`.
- The boolean `false` becomes `hasShadowBg`.
- The dialog instance becomes `asCustom`.
- The builder entry becomes `XPopup.Builder`.
- The refresh callbacks become `setOnRefreshListener` and `setOnLoadMoreListener`, with `it` typed as the library's `RefreshLayout`.
- The dialog callbacks become `onCheckStatus` and `onDismissDialog`.
- The view model entries become `getChangeStatusOrderList` and the `statusFilter` property.

I use the same names in the other fragments, so every order-list screen reads identically. Putting a local wrapper in front of the unclear names would only hide the mismatch.

The behaviour has to stay put:
- The popup still opens only when the box becomes checked. Unchecking still does nothing in that handler.
- Dismissing the dialog still calls `uncheckFilter`.
- Refresh and retry still call `loadOrdersByType(OrderType.MERGE_PAYMENT)`, and load-more still calls `loadMoreOrdersByType(OrderType.MERGE_PAYMENT)`.
- `orderStatusDialog` is still assigned only when `activity` is non-null, and `onFilterCheckedChanged` still reads it unguarded. I keep that ordering comment intact rather than change the lifecycle here.

I should confirm that `OrderStatusDialog` really declares those parameter names and that `statusFilter` has the type `setStatus` expects. Both probably live in files changing alongside this one.

A test should pin these down:
- Checking the box shows a popup anchored at the checkbox, with no shadow, preselecting the view model's `statusFilter`.
- Choosing a status calls `getChangeStatusOrderList` with `MERGE_PAYMENT` and routes the progress to `handleResponseStatus`.
- Dismissing the popup unchecks the box.
- Pull-to-refresh and load-more each hit their view-model method with the merge-payment type.